Several classes in the player library use meaningless parameter and local names such as `s`, `i`, `i1`, `obj`, `str` and `e`. This makes callbacks and helpers hard to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In QBMediaExo, the cue loop builds a local `s` from `next.text` and then passes `SubtitleParserUtil.parseText(s)` to `onRenderSubtitles`. The asset data source wrapper overrides `read(byte[] bytes, int i, int i1)` and forwards it to `assetDataSource.read`. Neither name tells the reader what it holds. I'll call them `text`, `offset` and `length`. Those match the usual meaning of a data source read. The forwarding call keeps the same argument order, so nothing changes at runtime.

The same cleanup runs through sibling files. KernelNullCallback's `onInfo` gets `what` and `extra`, and `onTimedText` gets `text`. `R` gets `name`. The image loading code gets `source`, `parseMagnet` gets `magnet`, and the danmaku clock gets `position`. Parameter names are not part of a Java method signature, so overrides and callers still compile unchanged. The one risk is a lambda or anonymous class capturing the old name, as in `parseMagnet`'s runnable. Every use inside it has to move to `magnet` together. No new test is needed beyond the existing build and playback behaviour staying the same.